The now-playing tab fragment is hard to read because of vague or misleading names. The go-to-website button is just `btn`. The schedule loop calls a single event `events` and a parsed time `currentDateDate`. The two time differences are `diffEvents` and `diffEvents1`, and the stats request is `call1`. The audio service constant is also reached through an activity instance instead of through its class. I'd like these cleaned up so the "what's playing now" logic is easier to follow and review, with no change to what the screen shows or stores. The sibling tabs get the same treatment.

The now-playing fragment decides which show is on air by walking the day's events from the schedule. For each event it parses the start, the end and the current time with the same "HH:mm" pattern. It computes how long ago the show started and how long until it ends. If the end falls before the start, it adds a day to the second value. When both differences are zero or more, the show is treated as playing. The loop runs twice, once in each of two places in the fragment, with the same body. Those two differences are currently named `diffEvents` and `diffEvents1`, which hides the fact that one measures from the start and the other toward the end. The surrounding comments have to explain this instead.

The cause is plain naming debt, not a logic fault. The loop variable `events` holds one `RadioScheduleEvent`, so the plural misleads. `currentDateDate` doubles its noun. `btn` says nothing about which button it is. `call1` suggests a series of calls that doesn't exist. I'll rename these to `event`, `currentDate`, `diffStart`, `diffEnd`, `goWebButton` and `statCall`, applying the same names in both loop copies so they still read alike. `getActivity().AUDIO_SERVICE` reaches a static constant through an instance expression. That works, but it reads as if the value depended on the activity. I'll write `Context.AUDIO_SERVICE` in both `onCreateView` and `volumeChange`. I need to confirm `android.content.Context` is imported in this file. If it isn't, the import has to be added.

The code suggests a larger cleanup: the two schedule loops are near-identical, and pulling them into one helper would remove the duplication. I'm deliberately not doing that here. Merging them changes control flow, and it would make this pass harder to check by eye. The point of this pass is that it should be trivially verifiable as a pure rename. A later, separate change can extract the shared logic once the names already line up.

The behaviour must stay identical, so I'm watching the edge cases the comments describe. Both ends stay inclusive because the `>= 0` comparisons are untouched. The overnight correction still applies only to the end difference, guarded by `endTimeDate.before(startTimeDate)`. The `next` flag is still checked before the current event is tested and consumed by the following event, so a matched show never labels itself. The now-playing title is saved with the same prefix. The shared-preference key for the stats URL and the null checks on show times are unchanged.

The same kind of tidy-up goes into the neighbouring tabs so the package reads consistently. In the schedule tab, the `mRadioScheduleModelList` parameters shadow the static field of the same name. The setter currently has to qualify the field with the class name to reach it. Renaming the parameter to `radioScheduleModelList` makes the assignment unambiguous without changing what is stored. `isHomeAppsFragmentLoaded` becomes `isLoaded`. In the coming-programs tab, `arg1` becomes `args`, and the adapter local loses its misleading `m` prefix. In the donation tab, `prepareUpcomingProgramsList` was evidently copied from elsewhere, so it becomes `prepareDonationList` at its definition and all three call sites. `arScore` becomes `donation`. None of these names are public, so callers elsewhere shouldn't need updates, but a project-wide search is still worth doing.

A test should pin down the schedule matching rather than the names. At 14:30, a 14:00–15:00 show should be reported as playing, and so should a show ending exactly at the current minute. An overnight show, such as one running from 23:00 to 01:00, should be found at 23:30. The following event should set the "next" label, and the matched event should not. Running these against both schedule loops before and after the rename confirms nothing moved.